The marriage test in IndividualListTest opens the partner selector twice: once to check that only one candidate of the other gender is offered, then again to actually pick Mary. This is redundant and fragile. The check and the choice should happen in one selector session.

Right now addNewMarriageMarriesAPartnerOfTheOtherGender clicks addMarriageButton, grabs the opened IndividualSelector, asserts its list model holds exactly one entry, and disposes it through Forms.run. It then calls choose("addMarriageButton", "Mary"), which clicks the button again and works a second selector. The only reason for the detour is that choose hides the selector it used, so the test cannot inspect it. The fix is to have choose return that selector. The test can then choose Mary and assert on the model of the same selector, and the manual dispose step goes away.

Other callers of choose can simply ignore the return value, so nothing else needs to change. One thing to confirm is that the list model can still be read once okButton has closed the selector. It probably can, since closing a dialog does not clear its components, but I should check. The test still pins down two things: the selector offers exactly one partner of the other gender, and the resulting MarriageEntry goes through.